The auth routing client doesn't line up with the Play services and Firebase SDKs the app ships. It calls the logger, the module version lookup, the GoogleApi constructor and call dispatch, and the failed-task helper through unclear local names, positional flags and single-letter methods. Because of that, nobody can tell whether a call goes out as a read or a write, or which module version is checked. The class, and the privacy screen's sign-in code that uses it, should build directly against the real SDK types, with routing and error behaviour kept exactly as it is.

Right now the class builds two GoogleApi instances, one for the gms side and one for the fallback. Each is built only if DynamiteModule reports a non-zero version, and ApiPolicy picks between them per operation name. The trouble is in the calls themselves. DynamiteModule.b and DynamiteModule.a say nothing about which one is the remote lookup and which is the local one. Dispatch goes through doCall with a bare 0 or 1 as its first argument. The constructor passes a ClientFactory plus a (byte) 0 marker. Logging goes through a TaggedLogger with a debug method, and the early failure uses CredentialUtils.forException. None of these match the SDK surface, so the class can't be checked against the library it talks to.

The cause is simply that these names never got tied to the SDK API. I'll use what the SDK actually offers. Logging becomes com.google.android.gms.common.logging.Logger and its d method. The version lookups become DynamiteModule.getRemoteVersion for "com.google.android.gms.firebase_auth" and getLocalVersion for "com.google.firebase.auth". The constructor becomes the GoogleApi overload that takes an ApiExceptionMapper. The failed task comes from Tasks.forException, and the submit type bound becomes Api.Client. The doCall integer maps onto the two named methods: submit passes 1 and becomes doWrite, and getAccessToken passes 0 and becomes doRead. I'm keeping that split deliberately. The existing comment calls getAccessToken the exception to submit, and turning everything into writes would quietly change how token refresh is queued.

I could keep a thin wrapper with the old names and forward to the SDK inside it, which would keep this file untouched. But that only moves the unclear names somewhere else and leaves the int-flag dispatch in place. I'd rather the call sites say doRead and doWrite themselves. For the same reason, the parameter typed AuthOptions in getAccessToken and linkWithCredential becomes FirebaseUser, since it is passed to withUser and its provider list is read. I'm leaving the parameter name alone for now so the rest of the body doesn't churn.

The behaviour I must not disturb has a few edge cases. A version of 0 still leaves that side's api null. The policy flag is still true only when the gms module exists, so with the empty method map the fallback is chosen exactly when gmsVersion is 0. In linkWithCredential, all four inputs are still checked, and a provider the user already has still fails at once with status 17015 without reaching the service. Only the helper that wraps the exception changes. The log lines keep their text and their 43- and 38-character builder sizing.

Other code has to move in step. Operations need a base type that fits doRead and doWrite, so ApiCall should extend TaskApiCall over Api.Client and still expose the operation name that ApiPolicy routes on. The privacy screen code uses the old result types and listener interfaces. It needs to move to Task, OnCompleteListener, AuthCredential and FirebaseUser, and the analytics helper renames go along with that. AuthFlowHandler should implement OnConnectionFailedListener with a ConnectionResult and hold a GoogleApiClient. Any remaining callers of the old names still need a look once everything compiles.

A test should pin down that getAccessToken dispatches through doRead and submit through doWrite on whichever api the policy selects. It should also check that a missing gms module routes to the fallback, and that a missing module leaves its api null. Finally, linkWithCredential with an already-linked provider should return a failed task carrying status 17015 and make no call on either api.